Rotating the device or otherwise recreating the avatar-change screen reopens the image picker on its own, and the picture the user already picked is lost. After recreation the screen should keep showing the picked image instead of prompting again.

Right now onActivityCreated calls pickImage() every time it runs. Because that callback fires again whenever the fragment is recreated after a configuration change, the picker pops up a second time, and whatever was shown in cropView disappears. The fix is to call pickImage() only when savedInstanceState is null, meaning first creation. When it is not null, I want to reload the earlier choice from imagePicker.getPhotoFile(). I use that file because it is probably restored with the fragment's state, though I still need to confirm that imagePicker really keeps it across recreation.

I reload only when the file is non-null and has a length greater than zero, so a picker that was cancelled or an empty capture file does not trigger a load. This follows the same path as a normal selection. The boolean from cropView.loadImage goes to showStatus with selected_image_too_small. Any exception goes to showStatus(false, error_image_load). A test should recreate the fragment after picking and check that the picker is not launched again and the image is shown. It should also check that recreating with no file, or an empty one, does nothing.